The mine module checks its house, identify and app configuration flags using bare numbers such as 8, 1, 4, 2 and 32. Because of that, the bit meanings are only explained in nearby comments, which can drift. Every flag check should refer to the named flag definitions in the config builders, so the intent can be read where the flag is checked. Behaviour must not change.

In MineGuideActivity, the household check calls CommonUtil.containsFlag on getHouseFlag() with a literal 8. It does this twice: once in initView to pick the welcome tip, and again at click time to decide whether to open OwnerIdentifyFragment. The meaning of 8 lives only in a comment. The same pattern appears in MineFragment, MineCommonUtil and AboutFragment for other bits. I'll replace each literal with the matching constant on MineConfig.Builder, or on BaseAppConfig.BaseBuilder for the app flag. That means adding imports. Adding local constants in each class would only copy the meanings again. The builders are the one source of truth, and they are the probable home of these bits.

The risk is choosing the wrong constant. Each one must carry the same value as the literal it replaces. For house bit 8 that is FLAG_HOUSE_CERTIFICATE_MODEL_MATCH_OWNER. Identify bit 1 is the hide-verify-entrance flag, and it is used both in isIdentifyEnabled and in hideIdentifyEntrance. I still need to check the builder definitions to confirm the values match the old numbers exactly, because a near-miss would silently change which tip or entry appears. The re-read of the flag at click time stays as it is. A useful test sets the house flag with and without bit 8 and checks that the guide tip and the click target behave exactly as they did before.